The earbud unit tests each carry their own copy of the same wait-until-deadline loop: waiting for the app to hand over a reply, for a screen to open, for a label to change, for a popup to close. Most copies just stop waiting when time runs out and carry on, so a slow or broken run fails later with a confusing assertion, or not at all. Pressing Start also does not wait for the button to be enabled. I want every one of these waits to behave the same way and to fail clearly at the point where the expected state never came.

Right now EarbudUnitsTest has several hand-written polling loops. awaitHanded counts GDBUDS_HearableManager log lines ending in "msgType = " plus the type, and pumps in 20 ms steps until the count reaches the wanted number or h.timeoutMs passes. awaitText does the same for a TextView's text and then asserts. The private screen helper calls h.openActivities, scans the RESUMED activities from ActivityLifecycleMonitorRegistry for a non-finishing instance of the class, and pumps in 10 ms steps, throwing only at the deadline. The buds log trace test waits on pull.isFinishing with 50 ms pumps. Apart from screen and awaitText, none of these fail on timeout. awaitHanded, for example, just returns, and the test goes on to press Start against a state the app never reached.

The harness already has what these loops reimplement. ServiceHarness.until takes a condition and is used elsewhere, for example by the awaitStep in EarbudSensorUnitsTest. h.awaitScreen already opens a unit's screen by class in that same test. Keeping private copies here means each one drifts in pump interval and in what happens at the deadline. So I'm replacing every loop in this file with h.until and a lambda or method reference, and replacing the screen helper with h.awaitScreen. That also lets me drop the ActivityLifecycleMonitorRegistry and Stage imports. I expect h.until to fail when its condition never holds, but I should confirm that and its pump step before relying on it.

The same pattern sits in neighbouring tests, so they change together. In EarbudsSessionTest, the popup and dialog finishing loops become h.until calls. SessionFeaturesTest's loops, which did assert but each in its own way, get the same treatment. The shared pressStartOn in EarbudsSessionTest is more interesting. It waited only for textViewDescription to show the step's string and then clicked buttonStart. A click on a disabled button does nothing silently. EarbudSensorUnitsTest already had a private awaitStep that also requires the button to be enabled, plus its own pressStartOn built on it. I'll move awaitStep into EarbudsSessionTest as a public helper, have pressStartOn use it, and delete the private copies in EarbudSensorUnitsTest so that it calls the shared ones. The start helper in this file then simply passes h.awaitScreen(type) to EarbudsSessionTest.pressStartOn.

Some edge cases need care. Every value the lambdas capture (type, times, text, id, a) is a parameter or a local that is never reassigned, so each one is effectively final. The log condition flips from "count < times" to "count >= times", which is the exact negation, so the stopping point doesn't move. The old screen helper re-ran h.openActivities on every pass, so the next screen could be brought up while waiting. I need to check that awaitScreen does the equivalent, or the micloopback and battery-reset waits could hang until the timeout. The second awaitScreen for BatteryCycleCountReset after CHECK_DIAGNOSIS has to skip the finished first instance. The old helper did that with its isFinishing check, and awaitScreen should too.

I considered keeping local wrappers and only fixing their timeout behaviour. That would still leave three or four divergent versions of one idea. Delegating everything to the harness keeps the deadline policy in one place.

Test behaviour is what should be pinned down. The existing tests should still pass unchanged in their assertions: RA8, RA5 and RA6 verdicts, the mute results, and the proximity results. A wait whose condition never comes true should now fail at the wait itself rather than further on. The pressStartOn change should be visible in the sensor unit flows, which already depended on waiting for an enabled Start.